The BroadCastReceiver library class has two sloppy spots. A stray tab sits inside the `toLowerCase(BA.cul)` call in `Initialize`, and the version annotation is given through an awkward float cast. Both should be cleaned up so the source reads cleanly and matches the usual style, with no change in behaviour.

Right now `Initialize` stores the event name by calling `EventName.toLowerCase(BA.cul	)`, with a tab before the closing parenthesis. Java ignores the whitespace, so it probably compiles and runs fine. Still, it looks like a typo, and anyone skimming it might think an argument is missing. The class annotation `@BA.Version((float)1.0)` casts a double literal to float. The plain float literal `1.0f` expresses the same value more directly, and that is the conventional form for a float annotation element.

I'm only tidying these two spots. I'm leaving the rest of the file as it is, including the trailing semicolon after `Initialize`'s closing brace, to keep this a pure formatting fix. Behaviour must stay identical. The version value is still 1.0, and the event name is still lowercased using `BA.cul`, so it is logged and stored the same way. A quick check that the class builds and that `Initialize` still lowercases a mixed-case event name is enough.